The DAO implementation for BackendEntity refers to its collaborators by short, unclear names: a coroutine helper, a statement type, the continuation and unit types, and one- or two-letter method calls for binding, executing and releasing statements. This makes the file hard to read and review, and it probably does not build against the Room, SQLite support and Kotlin coroutine APIs the project uses. It should be expressed in the standard library APIs, so that it compiles and reads like any other Room DAO. Its query text, binding order, transaction handling and return values must stay the same.

Today every method of BackendDao_Impl routes through names I can't read at a glance. Writes call d_2.a.k with the database, a true flag and a Callable. The read in getValue calls d_2.a.j with the database, a CancellationSignal and a Callable. Return types are c0_2 with a singleton c0_2.a. Continuations are c_2. Statements are g_2, driven by k to bind a string, l to execute and c to release. Going by the signatures and the surrounding Room calls (beginTransaction, setTransactionSuccessful, RoomSQLiteQuery.acquire, DBUtil.query), these plainly correspond to CoroutinesRoom.execute, Unit and Unit.INSTANCE, Continuation, SupportSQLiteStatement, bindString, executeUpdateDelete and release.

The fix is to swap each unclear name for its real counterpart and leave the logic alone. I could wrap or alias the odd names somewhere else. That would only hide the problem and keep the DAO tied to names nobody recognises. Renaming in place keeps the file self-explanatory. It also matches the shape a Room DAO normally has.

The one place that needs more than a rename is getValue. The read helper takes no transaction flag, but CoroutinesRoom.execute's cancellable overload expects one before the CancellationSignal. I'll pass false there. The query is a single SELECT, and the write paths are the ones that already ask for a transaction with true. The writes keep passing true, unchanged. The odd local in getValue that reads RoomSQLiteQuery.queryPool into an untyped TreeMap is unclear, but it is harmless, so I'm leaving it rather than widening the scope.

The behaviour I must not disturb sits in the comments, which stay. In setValue, value binds to placeholder 1 and type to placeholder 2, following the UPDATE text rather than the parameter order. Swapping k for bindString must keep that ordering exactly. The insertion adapter binds type then value, matching its column list. In setValue, delete and deleteAll, the shared statement is acquired, run inside a transaction, and released in an outer finally after endTransaction. That order stays. getValue closes the cursor and then releases the query statement in its finally, and that order stays too. deleteAll still discards the row count and returns Unit.INSTANCE, while setValue and delete return the Integer from executeUpdateDelete. If an insert throws, setTransactionSuccessful is skipped and the write rolls back, as before.

Beyond the method bodies, the imports are all that change: CoroutinesRoom, Unit, SupportSQLiteStatement and Continuation replace the four unclear ones. The BackendDao interface probably declares these suspend methods, so its compiled signatures should already use Continuation and Unit. I still need to check that the overrides line up with it. I also need to confirm that the project's Room version exposes the four-argument execute overload with a CancellationSignal.

A test against an in-memory database should pin down the things a rename could quietly break. After insert, getValue for that type returns the stored value, and getValue for an unknown type yields null. setValue updates only the matching type and returns 1, or 0 for a missing type. That also proves value and type bound to the right placeholders. delete returns the count of removed rows and leaves other types untouched. deleteAll empties the table and completes without a count. Cancelling the coroutine running getValue should cancel cleanly, which exercises the signal-carrying execute path.